In CalculatorBlendFrg, the floor-plan browsing code builds its picture list in a variable named `p`, which tells a reader nothing. Give it a descriptive name that matches the "picList" bundle key, so this code reads clearly and matches the other fragments that open PhotoBrowserFrg.

The present code splits `detail.house_pic` on commas and copies each piece into an ArrayList named `p`. If `OtherUtils.listSize(p)` is greater than zero, it puts position 0 and the list under the "picList" key into a Bundle and launches PhotoBrowserFrg through FragmentSingleAct. The one-letter name hides what the list holds. Elsewhere in this same cleanup, NotifyFrg and CalculatorOnlyFrg get the same rename, and DateSelectFrg's `a`/`b` become `limit`/`chosen`.

I'm naming the variable `picList` so it matches the bundle key PhotoBrowserFrg reads. That keeps the local name and the key in step across all three fragments. It is a pure rename: the loop, the size check, the "picList" key, position 0 and the launch call stay exactly as they are, so behaviour does not change. I'm leaving the structure alone; collapsing the loop into Arrays.asList would be a separate change. No new test is needed, though opening the floor-plan viewer should still show the first picture.